When a driver opens the landing screen, the app only asks for location permission and then starts the location service. It never confirms that the device's location settings are good enough for tracking. The landing screen should run that settings check as part of the same startup flow, and still start the location service once permission is granted. This matters because drivers can otherwise go online while their location reporting is degraded. The screen's imports also need to point at the current locations of its view-model and permission classes.

Right now `onStart` in `LandingActivity` builds a `LocationPermissionRequest` with request code 1, the activity, an `onPermissionGranted` lambda that calls `startLocationService()` on the application, and `false`. It then invokes that request directly inside `lifecycleScope.launch`. Nothing in this path checks the device's location settings first. That is odd, because the activity already documents and handles request code 1222 for a location-settings request in `onActivityResult`. I want the settings check to come before the permission step. The project already seems to have a `LocationEnhancementCheckJob` in `app.landing` that takes a continuation and the activity and exposes `processResult()`. Using it is better than adding settings logic to this activity. I'll pass it a lambda that forwards its result to the permission callback as `permissionRequest(it)`. The permission piece becomes `LandingPermissionCallback` from `app.callbacks`, built with the same arguments, so the request code 1 contract and the granted lambda stay as they are.

I need to confirm that `LandingPermissionCallback` is invokable with one argument and that the job's callback signature matches. I also need to check that `processResult()` is a suspend function, or at least safe to call inside the coroutine. The `DriverHomeViewModel` import has to move from `homepage` to `app.order.item`. The comment above `onRequestPermissionsResult` should stop naming the old class. A test should confirm three things: request code 1 still reaches `onRequestPermissionsResult`, the location service starts only after permission is granted, and the settings check runs before the permission prompt.